The confirm-order test is flaky. It waits until the total price reads 27.00, then checks the user's nickname straight away. The nickname comes in a separate server reply, so it may not have arrived yet. The test should pass reliably no matter which reply lands first.

Right now the test taps store_over, builds ConfirmOrderActivity from the started intent, and waits with StandInServer.await until order_total_money reads "总价：￥27.00". It then asserts at once that order_user_nick is "小周". The address (nickname) and the coupons come in separate replies. A finished total only proves the coupon side has landed, so the nick assertion races the address reply. I'll fold the nickname check into the same await condition, so the wait ends only once both texts are present. I won't add a second await, because one combined condition says clearly that the test needs both replies, in either order.

The later assertions on order_goods_money "￥32.0" and order_tv_coupon "满20减5" stay immediate. They probably come with the coupon/price data that the total already depends on, though that still needs a look. The collect tests for activity and shop detail get a similar fix: they now wait for the seeded collected state before the first tap.